Several Robolectric tests copy the same steps for choosing a photo. In PromotionsTest and StoreManagementActivityTest the steps are: write a small JPEG to a temp file, tap the picture cell, and feed the started picker a RESULT_OK intent that points at that file. The merchant and rider application tests each keep a private pickFirst of their own. These copies drift apart and clutter the tests. Each test should share one picking behaviour so they all exercise pickers the same way.

PromotionsTest reaches the release form, writes the photo file, grants the storage permissions, and then does the rest of the photo work inline. It creates a temp "promo" JPEG from a 40×40 bitmap, performs a click on layout_select, and calls receiveResult with getNextStartedActivity and a Uri.fromFile intent. MineAreaSupport already has a pickPhoto(Activity, View) that does the same thing more carefully. It clicks the cell, takes getNextStartedActivityForResult, writes a small JPEG, and answers that started intent with RESULT_OK. So the inline copy is pure duplication. I'll replace it with a single call to MineAreaSupport.pickPhoto(release, release.findViewById(R.id.layout_select)). The Bitmap, Uri, File and FileOutputStream imports then go away, and MineAreaSupport gets imported. The permission grant stays before the call, because the click may check permissions. Activity and Intent are probably still used further down the test, so I'm leaving those imports alone.

StoreManagementActivityTest needs the file afterward to compare it with the saved head image. So pickPhoto should return the File instead of void. The promotions test can just ignore the return value. I'm also moving the identical private pickFirst helpers out of ApplyMerchantActivityTest and ApplyRiderActivityTest into MineAreaSupport as a public pickFirst(Activity, Class). That one drops the narrower ApplyRiderActivity parameter type. The promotions test should still show that a picked image lets the release go through with the name and prices typed afterward. Nothing in the assertions changes.